UpsertBookmarkTransaction and its sibling transaction wrappers are typed as Function1<Continuation<? super Object>, Object>, and that parameterization probably does not fit where they are handed to the suspend transaction runner. The wrappers should be accepted there without generic mismatches, and their delegation should stay exactly as it is.

Right now UpsertBookmarkTransaction pins Function1 to Continuation<? super Object> and overrides invoke with that parameter type. It then forwards dao, docUid, userId, time and the continuation to UserBookmarkDao.DefaultImpls.upsert. My guess is that the transaction entry point wants a Function1 whose continuation type is tied to its own result type. A block fixed to Object then fails Java's invariant generics whenever that result type is anything else. I could try to match each wrapper's exact wildcard signature, but that would have to be worked out per DAO call. Implementing the raw Function1 with invoke(Object) and casting to Continuation inside is uniform, and it matches the erased signature Kotlin calls anyway.

The same edit has to go to every sibling wrapper: the bookmark, opened, poll, visited and document-media ones, including the branches that switch on kind. The only new risk is a ClassCastException if something other than a Continuation gets passed, and Kotlin callers always pass one. A test should check that invoke hands upsert the same arguments and continuation, and that it returns the result unchanged, including a suspended marker.